Tapping a Bible-version mode button should behave like the other buttons on the reading screen. Today it is still tied to the old fragment type and uses a separate busy check. If verses are selected, the tap should just end that selection rather than switch versions underneath it.

Right now ModeClickListener holds a BibleFragment and gets its host through an unclear accessor, l(). It ignores the click when the activity is null or isBusy() returns true, and otherwise calls setBibleVersion with getMode(). The reading screen is now ContentFragment, which is a plain androidx Fragment. Its sibling listeners, such as ActivityClickListener, use getActivity() and check the activity's closeActionMode() before they act. So I'll type the owner as ContentFragment, use getActivity(), and gate the click the same way instead of keeping a separate isBusy() notion.

The behaviour I want is this. If an action mode is open, a tap only closes it and the version does not change. With no action mode open, the tap switches the version. A detached fragment still does nothing. The existing comment about "null or busy" should probably be reworded to say this. A test should pin down three things: with an action mode open, one click closes it and leaves the version unchanged; a second click then switches the version; and a null activity never reaches setBibleVersion. Whoever constructs ModeClickListener also has to pass a ContentFragment, and I still need to check those call sites.